The customer-service page URL is built by gluing raw values straight into the query string: device name, player role name, server, username, title, tokens, uid and so on. When any value contains spaces, "&", "=", "#", "+" or non-ASCII text (Chinese role names are common), the web page gets broken or truncated parameters and the chat opens with wrong or missing player info. Every parameter value should reach the page intact, whatever characters it holds. Missing values should still arrive as the literal "null", as they do today.

Right now the method that builds `lastUrl` appends each value to `urlBuilder` as it is: `channelCode`, `deviceId`, `deviceName`, `deviceOs`, the locale, `platform`, `sessionId`, all the `customServiceBean` role fields, `encodedIconUrl`, the service title, then the product codes and tokens, and finally `customuid`. After that it takes everything after the "?" as `md5String`, computes `sign` from it and appends `&sign=`. Nothing is escaped, so a role name like "A&B" splits into two parameters, a space or "#" can cut the URL short, and multibyte characters go in raw and depend on how the WebView handles them.

The fix is to percent-encode each value before appending it. I'll add a small private static helper that runs `URLEncoder.encode` with "UTF-8". UTF-8 is what the page will decode with, and naming it explicitly avoids depending on the platform default. The `UnsupportedEncodingException` can't really happen for UTF-8, but the checked signature forces a catch, so I'll fall back to the raw value there. I'd rather have one helper than repeat try/catch at every call site, or build the query from a map. A map rewrite would change parameter order, and `md5String` is taken from the builder in order, so that rewrite would touch the signing too.

Null matters here. Today `StringBuilder.append(null)` writes "null", and getters like `getUserRoleBalance()` or `getUserVipLevel()` may well return null. `URLEncoder.encode(null, ...)` would throw, so the helper wraps the value in `String.valueOf` first. That keeps the "null" text the page already receives and turns nothing into a crash. Empty strings encode to empty, so a blank `productCode` behaves as before. The helper takes a `String`, so every argument passed to it has to be a String. `pushType` and `statusBarHeight` are numbers and stay as they are, since digits need no escaping. The `connectDebug` flag and `pushToken=` with no value are fixed text and need nothing.

The signature is the part to watch. `md5String` is read from the finished builder, so once values are encoded the sign covers the encoded query string, not the raw one. That is probably what the server checks, since it receives exactly that string. But it changes the signed input for any value that contains special characters, so the server-side check still needs a look. Two other things also need a look. `encodedIconUrl`, going by its name, may already be encoded where it is prepared, and encoding it again would double-escape the "%" signs. And `quicksdkProductCode`, `quicksdkUid` and `checkToken` go through the same builder, so I should check whether they need the same handling. URLEncoder turns spaces into "+", which is form encoding. The page must decode query values that way, or spaces will show up as "+".

Nothing else in the file needs to change beyond the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports. `pageFinished` still compares the new URL with `lastUrl`, and both are now built the same way, so reload detection is unaffected.

A test should build the URL with a username containing "&", "=", a space and Chinese characters, and check that each value round-trips through a query parser unchanged, with no extra parameters appearing. A second case should set several bean getters to null and check that the URL contains "null" for them instead of throwing. A third should confirm that `sign` is computed over the encoded query string, matching what the server will get.